Java sources such as BindingAdapters refer to the unit value through a project type, unnamed.UnitSingleton, rather than Kotlin's own Unit. Kotlin callers and lambdas expect kotlin.Unit, so these signatures should use the real Kotlin type and line up with the Kotlin side.

BindingAdapters imports unnamed.UnitSingleton, and removeIdleHandler2 declares it as its return type. The method removes the idle handler from the main looper's queue and returns null. On the Kotlin side, UnitSingleton is becoming just an alias for Unit, and Java cannot see Kotlin type aliases. So any Java file that still names it will not compile. The fix is to import kotlin.Unit and use it in the signature. The method body stays as it is.

The same swap has to happen in every Java file that names UnitSingleton. That includes DeviceInfoUtils, OaidManager, DeviceHandler, BaseHandler, ImageImpl and the Room DAO implementations, where UnitSingleton.INSTANCE becomes Unit.INSTANCE. Java users of unnamed.Function1 move to kotlin.jvm.functions.Function1 too, so the callback types match Kotlin lambdas. The remaining files still need a check for leftover imports. The test is a clean build, plus a check that Kotlin callers can pass plain lambdas to getOaid.